The sales statistics query gets its "previous month" from today's date, while its "current month" comes from the date the method works with. When those dates differ, the two months don't line up. Both should derive from the same date, so the comparison stays consistent.

Before calling getSaleStatistics, the method formats localDate as "yyyy-MM" into a variable oddly named currentYear. It then takes a second date, today, from LocalDate.now() and uses YearMonth.from(today).minusMonths(1) for nearMonth. If localDate is anything other than the current date, probably a supplied or shifted date, the pair passed to the mapper is not "a month and the one before it." I'll derive lastMonth from localDate itself. That gives one source of truth instead of keeping two clocks in sync. YearMonth handles the January-to-December year rollover, so I don't need special casing. The "yyyy" formatter is unused and the duplicate "yyyy-MM" formatter3 is redundant, so the single formatter can serve both values.

I'll also rename currentYear to currentMonth, since it holds a month. The redundant +"" concatenations go too. Unused date variables in the controllers are worth sweeping in the same pass. A test should pin that a January localDate yields the prior December of the previous year, and that a non-today localDate yields its own preceding month.